The Hilt fragments build their default ViewModel factory through a patchwork of local helpers with differing method names (wrapFactory, createFactory, getFragmentFactory, createFromFragment and more). They should all use the single standard Hilt fragment factory, so ViewModel creation is consistent and easy to maintain.

In HiltComposeFragment4 the defaultViewModelProviderFactory getter hands this fragment and super.defaultViewModelProviderFactory to ViewModelFactoryHelper.wrapFactory. Other fragments do the same job through ViewModelFactoryHelper.createFactory, createFromFragment, createFragmentFactory, getFragmentFactory, or ClipResult.wrapFactory. The arguments are always the same, a fragment plus the super factory, so these are probably all copies of one idea under scattered names. The helper method names are also inconsistent with one another. I want every one of them to call Hilt's DefaultViewModelFactories.getFragmentFactory, which takes exactly that pair.

I am not keeping or tidying a local wrapper. Hilt already provides the canonical entry point, and one more indirection only invites the same drift again. Each file needs the new import, and the call keeps the same two arguments. That includes the Java HiltBaseFragment, where every case of its fragmentId switch changes. Afterwards the old helper methods may have no callers, which still needs a look. A test should check that a @HiltViewModel resolves through each fragment's default factory.